Toasts built with the helper ignore the requested text background. Setting it replaces the message text with the wrong content, or crashes. Bottom-gravity toasts are also pushed down toward or past the screen edge instead of sitting above it. Both should look as configured.

When `textBackgroundColor` is above -1, the helper passes it to `textView.setText`. That treats the value as a string resource id, so the toast either shows unrelated text or throws when no string has that id. The value is meant to style the text view, so I'll apply it with `setBackgroundResource`. That fits a color or drawable resource id and matches how `drawable` is already handled as a resource. If any caller passes a raw ARGB int instead of a resource id, this would still fail. The name hints at that, so call sites need a look; `setBackgroundColor` would be the other choice.

For `Gravity.BOTTOM`, the y offset is measured upward from the bottom edge. Negating `offsetPx`, including the 50dp default used when it is zero, moves the toast downward. Passing `offsetPx` as is puts it above the bottom. Tests should check that the text view gets the background and keeps its message, and that the bottom offset is positive.